The Siebel database access class fails in confusing ways. If opening the shared connection fails, the error is only traced and callers later crash on a null connection. After the connection is released, the closed connection is reused forever. When user properties are read from the repository, they overwrite values the caller's template already set, but the template should win. A missing user-key list crashes component building instead of yielding a component without keys. Statements are left open when queries fail or a lookup returns early. Connection errors should reach callers, and these faults should be fixed.

Today CreateDbConnection catches every failure, traces it and returns normally. The SQLException branch falls out of the method and the generic branch returns explicitly, so m_dbConn stays null. The method already declares throws SQLException, yet it never throws. The first caller to touch m_dbConn.createStatement() then fails with a NullPointerException far from the real cause. ReleaseDbConnection makes things worse. It closes the connection but leaves the static field pointing at it, and the early "m_dbConn != null" return in CreateDbConnection then hands that closed connection back to every instance indefinitely.

For the connection I want failures to reach the caller. In the SQLException branch I rethrow the original exception after tracing, so its SQL state is kept. The generic branch catches driver loading problems such as the class-not-found case. There I wrap the message in a new SQLException, because the declared signature only allows SQLException. The two catches are siblings, so the rethrow from the first is not caught again by the second. Since the signature is unchanged, callers still compile, but they will now see exceptions where they used to carry on. Each call site needs a look to confirm that this is handled sensibly. In ReleaseDbConnection I copy the reference, null the field first and then close the copy. If close() throws, the field is already cleared, so the next CreateDbConnection opens a fresh connection. I deliberately leave the "is it still open" check out of CreateDbConnection. Clearing on release is enough for the stated problem, and the comments should say that.

The property merge problem is in getXCTmplUserProp and the matching field-level lookup. Both call setProperty on the caller's Properties object for every repository row, which overwrites template entries with the same name. I take a clone of the template before the loop and putAll the clone back afterwards. The repository still adds names the template lacks, while names the template already had keep the template's value. This is simpler than checking containsKey on every row, and it keeps the in-place fill that the callers rely on.

Both places that loop over userKeys assume a non-null vector. GetICUserKey returns null on an SQL error, so that case must be guarded. I put a null check into the loop condition, so a component is built without keys instead of throwing.

For statements, the inner per-row statement in BuildXSDComponent and in GetICUserKey is closed only on the success path. I wrap the executeQuery and its result loop in try/finally so the statement is closed either way. I also move the vector add after the finally block, so a component is added only when its field query succeeded. In each outer SQLException catch I close the outer statement, stmtIC and stmtIOUserKey respectively. I ignore a secondary close failure, because the original error is traced right after. Those variables must be in scope in the catch, so I need to confirm they are declared before the try. In getICForApplet, the branch that returns null when there is no business component should close stmt before returning.

Tests should check the following. A bad driver class or connect string makes CreateDbConnection throw SQLException and leaves the field null. Release followed by create yields a new, open connection. A template property with the same name as a repository row keeps the template value, while new repository names are still added. A null key list produces a component with no keys. Statements are closed when the inner query fails.